The detail panes in organizerNoteAppDetails build their scroll panes with bare integers (22, 20, 30) for the scrollbar policies, and it is hard to tell what each pane's scrollbars do. Other detail classes already use the named Swing policies. The code should read the same way, with no change in behavior.

Two methods in organizerNoteAppDetails create a JScrollPane with raw policy numbers. The table pane passes 22 and 30, and the text-label panel passes 20 and 30. Each stores the pane in a temporary called ret and returns it on the next line. In Swing, 22 is VERTICAL_SCROLLBAR_ALWAYS, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. Spelling them out by name keeps the same values and says what each pane does. The table keeps its vertical bar always visible, while the label panel shows one only when it overflows.

I could map every pane to AS_NEEDED to match the infoDetails panels, but that would quietly change how the table looks. So I keep each value exactly. The temporary adds nothing, so I return the new pane directly. Nothing calls these differently afterward. A quick check should confirm that each returned pane reports the same vertical and horizontal scrollbar policies as before.